The sharing picker view model has fallen out of step with the APIs it depends on, so it no longer builds. The remote-config flow now takes the account identifier under a different parameter name. The share-v2 config reports its flag under a different property. On the resource model, the container check is now a method, and the copy parameters for share expiration and PIN are renamed. The crash-reporting helper no longer accepts the argument names used here. Please bring the view model back in line so it builds and sharing behaves exactly as before.

Today the view model reads the share-v2 flag by calling getUserConfigFlow with a userId argument and mapping the config's enabled field to a boolean, with a missing config counting as false. In several places it reads resource.isContainer as a property: to pick the initial sharing state (folder link versus file), to decide whether a failed share-detail request becomes a fallback success, to decide whether an unshared resource gets a share created on open, to decide whether binary-compatible apps are loaded, and in onSendLinkModeSelected. When it records share information it copies the resource with expirationDate and hasPin. When a refresh fails it reports through CrashInfo.submitHandledCrash using named throwable and contextMessage arguments.

The models and helpers underneath these calls have moved. The config repository's parameter is now accountUuid. ShareV2Config exposes isShareV2Enabled. The resource model offers isContainer() as a function, and its copy parameters are now shareExpirationDateMillis and hasSharePin. Named arguments to submitHandledCrash probably no longer resolve, so positional arguments in the same order are the dependable form. Other view models that touch these APIs are being aligned as well. The timeline view model, for example, now calls isShareV2Enabled and the getter form of the opener state.

The fix is a mechanical rename at each call site, with no changes to any logic. I could add a compatibility property named isContainer, or aliases on the config, so this file stays untouched. But that leaves two spellings of the same concept around and works against the migration the rest of the codebase is making, so I update the callers. For the config mapping I keep the null-safe form, config?.isShareV2Enabled == true, because the flow here can still emit null before a config exists. That preserves the documented behaviour of reading false until the first config arrives. The stateIn setup with WhileSubscribed stays as it is.

The edge cases sit in the container checks. Each one must keep its existing polarity, and a slip there would quietly flip sharing modes. The checks are the initial state choice, the error-to-fallback mapping that applies only to files, the automatic share creation that applies only to folders, the binary-app lookup that applies only to files, and the link-mode choice in onSendLinkModeSelected. The same care applies to the copy in updateResourceWithShareInformation. Its values must go to the renamed parameters, so expiration and PIN are still recorded alongside isShared = true.

For tests, I want to pin down four things. The share-v2 state starts false, and it follows isShareV2Enabled once a config for the selected account is emitted. A folder starts in SEND_FOLDER_LINK and a file in SEND_FILE. A failed detail request for a file still yields a fallback success, while a folder keeps the error. After share creation, the resource carries the expiration millis and PIN flag that were passed in.